When a book is pushed, the cover image is downloaded on the UI thread of the current activity. While the network fetch runs, the app freezes or can fail because of network access on the main thread. The download should happen in the background, and only the shrinking and saving of the cover should touch the UI thread.

Right now run() in AsyncPushRunnable posts a Runnable to App.currentActivity.runOnUiThread. Inside it, `fragment.app.loadBitmap(url)` fetches the bitmap, and after that the code builds the mBookId directory under mStorageRoot/BookCover and writes the file. That places a blocking network call on the main thread, even though this class is already a Runnable meant to run off it. The smallest fix is to call loadBitmap directly in run() on the worker thread. The result goes into a final-capable local, `downloaded`, which the inner Runnable captures. The rest of the UI-thread block stays as it is, so the file and directory handling through fragment.getActivity() still happens there.

Edge cases: loadBitmap may return null or throw. It now sits outside the try block, so an exception from it would no longer reach the existing catch. I need to check how loadBitmap reports failures, and check that the captured local is effectively final for the Java level in use. A test should confirm that loadBitmap runs off the main looper and that the saved cover is unchanged.